Most events sent to the meditation screen's view model currently do nothing. Applying or resetting sleep-style filters, sharing a blog, coach or meditation, loading meditations, playing downloads, toggling favourites, following or liking a coach, sorting, removing filters and starting downloads all start a coroutine that exits at once. The public helpers for recommendations, favourite checks, coach details and downloads are empty in the same way. The handling logic already exists for each event, but none of it runs, so large parts of the screen do not respond. Every event and helper should run its intended behaviour.

In `MeditationViewModel.onEvent`, every branch I care about contains a `viewModelScope.launch { }` with nothing inside it. A few branches do real work before the launch: `CoachStats` sets `isLoading = true` on `_filterState`, the `ApplyFilter`-style branch and `ResetFilter`/`RemoveFilter` cancel `filterJob` before replacing it, and the sort branch computes `coachAudios` and `yourAudios` from `filteredResponse`. The coroutine that follows then does nothing. `getRecommendationsAndUpdateState`, `onCheckFavourites`, `getCoachDetails` and `startDownload` are empty too. As a result the UI sends events, the view model accepts them, and apart from the few writes made before a launch, no state changes.

The logic for each event already exists as a `MeditationViewModel` extension function in its own file in this package, for example `onEvent40`, `onEvent37`, `onEvent39`, `onEvent41`, `onEvent43`, `onEvent44`, `shareCoach`, `toggleCoachFollow` and `loadTopPlayedCoachActivity`. These are declared `private`, so the view model's file cannot call them. That is probably why the launch blocks ended up empty. The fix is to call each one from its branch and make it `internal`. I prefer `internal` to `public` because the helpers belong to the view model and should not be visible outside the module. I also keep the split across files and do not move the bodies back into the class, since the `when` is long enough already.

Making them callable also means they must compile against the current APIs. `onEvent39` still calls `meditationUseCase.filteredMeditationWithDefaults` and writes `filteredMeditation =` into the state copy. Those need to become `getFilteredMeditation` and `filteredActivities`. `toggleCoachFollow` passes `screenName` and `value` to `eventHelper.buttonClickedEvent`. That helper now takes `imFrom` and an `extras` map, so the coach name moves into `extras` under the `"value"` key. Other helpers probably have similar drift, and I need to check each one as I wire it. `OnEventSeriesCompleted` and `OnEventCoachStats` are built with the view model and the event and then invoked. I need to confirm they really are callable types and are visible from the view model.

One point needs care. The public `startDownload(context, item)` calls `startDownload(item, context)` with the arguments swapped. The member takes `(Context, ActivityResponse)`, so that call should resolve to an extension taking `(ActivityResponse, Context)` and not recurse. I must check that extension exists with that exact order. Otherwise it either fails to compile or calls the wrong thing.

For edge cases, the `filterJob` cancellation now protects real work. `onEvent37` waits one second before resetting to `FilterState` defaults, so a following `RemoveFilter` or filter apply should cancel that pending reset. The `event.item != null` guard on `SetSeriesItemCompleted` stays where it is. `CoachStats` still sets `isLoading` before launching, so its handler has to clear it on both success and failure. `onEvent43` sorts the lists it is given, not the ones in `filterState`, which is why the branch passes in `coachAudios` and `yourAudios`.

Tests should dispatch events and check `filterState`. `FreeClicked` should flip `freeSelected`. `ResetFilter` should restore defaults only after the one-second delay, and should not do so if a `RemoveFilter` is sent before the delay ends. `RemoveFilter` should set `filteredActivities`, `seriesData` and `individualData`. `ToggleFollowingCoach` should log "Follow Coach" or "UnFollow Coach" with the coach name in `extras` and call `isFollowed` with the matching value. `TopPlayedCoachActivity` with a null response should leave the existing activity in place. `startDownload` should reach the download logic without recursing.